NavigationActivity still reads the stored start location through the old `util.PrefsHelper`. The rest of the app is moving to the shared preferences helper under `app.util`. Point this screen at that helper so it keeps reading the same "lat", "log" and "addrStr" values the location code writes.

In `initViews`, NavigationActivity fills `startLat`, `startLon` and `startName` with `PrefsHelper.getString` calls on the keys "lat", "log" and "addrStr". The end point comes from intent extras. LocationHelper, which writes those keys, is moving its writes to `PrefsUtil.put`. Its class comment will say fixes are written to PrefsUtil. If this activity keeps importing `util.PrefsHelper`, it reads through a different helper than the one the location code writes through. It may also stop compiling once the old package is retired. The fix is to swap the import for `app.util.PrefsUtil` and call `PrefsUtil.getString` with the same keys. That matches how the Kotlin utilities call `PrefsUtil.getString("cityCode")`.

The key strings stay exactly as they are, including the odd "log" for longitude, because LocationHelper writes under those names. I'll keep the comment about "log". Any other file still importing `util.PrefsHelper` needs a look. A test should store lat, log and addrStr through PrefsUtil and then check that NavigationActivity picks them up as the start coordinates and start name.